When a project is saved in composite form and loaded again, the operations of an interface come back sorted by file name instead of in the order they were saved. Loading should preserve the saved operation order, so that a project reads back as it was written.

The composite saver writes each operation of an interface to its own file. On load, the operations probably come back in the order the directory listing or a name sort gives, not in the order they had in the interface. For the demo project, "greet" comes before "farewell" in the single-file XML, but a sort by name would put "farewell" first. The cause of the reordering and the fix both still need a look in the saver and loader, for example whether an explicit order is recorded or file names are prefixed with an index, rather than assuming filesystem order.

The test should pin down the round trip. It copies examples/demo-project.xml into a temp directory, checks that operation 0 is "greet", switches the project to composite, saves, reloads from the saved path, and asserts that "greet" is at index 0 and "farewell" at index 1. Setting a SoapUIProCore with a temp settings file keeps the test off real user settings.